The app configuration can hand out card types but has nothing else. Screens that need cancel reasons or courier complaint categories, item lists such as parcel types and beneficiary relationships, or the country's provinces with their cities have no common place to get them. Each list should be readable by its key from the configuration file and return nothing when the key is missing. The province and city picker data should come from the local address library and return nothing until that library is loaded.

Today AppConfiguration parses configuration.json through config() and offers only the card-type list. Each entry becomes a CardTypeItem built from its "code" and "name" fields. I keep that shape for the new lists. getCancelReasonList and getConfigItemListFromJson each take the key. When the entry is missing or is not a JSON array, they return null instead of an empty list, so callers can tell "not configured" apart from "configured but empty". Cancel reasons keep an Int code, the way card types do. ConfigItem takes its code as a Long, because these codes are probably wider. I keep two small functions rather than one generic mapper, since the element types and code widths differ.

The province data does not belong in the JSON. It comes from the address table behind flashAppDatabaseAddress. I read every row in one page, from 0 to dao.count(). An empty result means the library is not loaded yet, so I return null. I group the rows by province_code. groupBy keeps first-seen order, which preserves the table's order. Each province takes its name from its first zone. Its cities are the zones made distinct by city_code, wrapped in CityItemData. province_name stays unset, since the picker fills it in later. configCountryData is a getter that queries the database on every access. Callers should probably read it off the main thread and cache it, and I still need to check how they call it.

Tests should cover these cases: a missing key returns null, and a key whose value is not an array also returns null. Codes must parse to the right width. Provinces must come out in table order with duplicate cities collapsed, and an empty table must give null.